The hand-written view bindings, this activity's JPBTasksActivity_ViewBinding among them, look up their views through helper classes under `unnamed` whose names and method names differ from file to file. That makes the binding code inconsistent and hard to trust. Every binding should use ButterKnife's own lookup helpers in the same form, so required views are checked and type-cast the same way everywhere.

Right now JPBTasksActivity_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` for ptrFrameLayout, recyclerView, tasksHeaderView and appbarLayout. Sibling bindings do the same job through `unnamed.ViewFinder`, under method names that vary: `find`, `findView`, `findViewTyped`, a `findRequiredView` that takes a class, and a `findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType`, which take the source view, the id, a description string and, for the typed version, the class. Pointing every binding at that one helper removes the divergent wrappers. That is better than picking one of the local helpers and renaming calls to match it.

In this file the change is small. I swap the import and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. The ids, field names and types stay exactly as they are. Other bindings need the same treatment. Typed lookups map to `findRequiredViewAsType` and untyped ones to `findRequiredView`. In the offline tasks fragment the misspelled `tasks_header_contanier` id must be kept as it is, since it has to match the layout. Whether the `unnamed` helpers are still used anywhere needs a look before removing them. A test should inflate each layout and check that every field is non-null and of the expected type, and that a missing id fails with a message naming the field.